Toast messages across the app's screens are shown through the project's own utils.ToastUtils2 helper instead of the com.hjq.toast ToastUtils library. Request failures, parse errors ("数据解析错误"), server messages and collect/uncollect feedback in the detail screen, list fragments, search, and the my-collect and my-contact screens all go through it. The ask is to show every one of these toasts through the library's ToastUtils, so the whole app has one toast path and the in-house helper no longer needs to be kept. The texts and the moments they appear must not change.

In this detail activity every user-facing message goes through ToastUtils2.show. That covers "请求失败" in onRequestFailure and "数据解析错误" in each catch block. It also covers the server's getMsg() for non-200 codes other than CODE_ACCOUNT_LOCKED, and the "取消收藏" and "已收藏" confirmations when the collect state is toggled. Screens like FindFragment, SearchDetailActivity, MyCollectActivity, MyContactActivity and the first-page and company fragments follow the same pattern. The goal is to drop the private helper and use com.hjq.toast.ToastUtils everywhere, so the app has a single toast implementation.

The library's static method is also named show and takes the text, so each call swaps straight across. I import com.hjq.toast.ToastUtils and drop the utils.ToastUtils2 import. I am not adding a wrapper or changing the helper in place. That would keep a second toast class alive, and the point is to stop depending on it. Editing the helper's body alone would also leave a class that looks custom but is not. Every message string and the condition around it stays as is. In the detail response branch, a failing non-200 response still shows the server's message and then calls ActivityNavigator.finishActivity(this). The CODE_ACCOUNT_LOCKED branches stay silent. avi.hide() still runs before the toast on failure.

Some things need a check. The library probably has to be initialised once, likely in the Application's onCreate. Otherwise the first show call could throw or do nothing. I need to confirm the dependency and that init step exist before relying on this. A server getMsg() that returns null is another case. The old helper may have tolerated it, but the library's show with a null CharSequence needs a look. If it throws inside the try block, the catch would then show "数据解析错误" instead. Also, calls from background threads: if onRequestSuccess ever runs off the main thread, the library should handle that, but I'll confirm.

Beyond this file, the same replacement applies to every other screen that imports utils.ToastUtils2, including some not touched so far. Once a project-wide search turns up no more references, the helper class can be deleted. Leaving even one import behind would break the build if the class goes, so the search has to come back empty before deletion.

A test should pin down that each path still shows the same text. onRequestFailure shows "请求失败". Malformed JSON in each case shows "数据解析错误". A successful cancel shows "取消收藏" and sets the icon to icon_add_collect, and a successful collect shows "已收藏" with icon_add_collected. A locked-account code shows nothing. A non-200 detail response shows its message and still closes the page.